The replay note list tab in the mate circle module still leans on the old shared keyword model and the old user-note API service. It also uses the old names for its layout views, for the note-posting data and for the note list's filter parameters. The note module now owns its keyword entity and API service, and these names no longer line up, so the tab should be brought into line with them. It must keep its behaviour: load strawberry keywords, filter notes by keyword and by "only mine", and post notes that quote the selected keyword.

Today the fragment builds its HTTP service from `UserNoteApi` and calls `getKeywords(courseId, skuMode, sceneId)` inside `loadData`. It sets `hasLoad` only when the response is `ApiResponse.Success`, so `onResume` keeps retrying. The keyword type it holds in `selectedKeyword` and passes to its adapter is `app.keyword.model.StrawBerryKeyword`. It reaches its views through the binding as `contentLayout` and `noteFilterList`. It drives the child note list with `updateParams(isCanLike = ...)` and `updateParams(keywordId = ...)`. `KeywordNoteData` extends `NotePostData` with `type`, `courseId`, `interactId` and `displayType`, and overrides the reference fields as properties.

Those names belong to the older layer. The note module now has its own `INoteApiService`, where the keyword call is `getKeywordList`, and its own `StrawBerryKeyword` under `modules.note.entity.net`. `KeywordAdapter` is moving to that same entity, and the adapter's item type has to match what the fragment stores as `selectedKeyword`. So the fragment has to move in the same step, or the two stop agreeing on a type. The layout's ids are now `nestedScrollingLayout` and `filterNotelist`. The note list's parameters are now `onlyMe` and `interactId`.

I am switching the fragment straight over to the module's service and entity. I am not keeping a thin wrapper or alias around `UserNoteApi`. The fragment already isolates the service behind `getApi()` and a lazy field, so renaming that field to `mINoteApiService` is contained. A bridge would only keep two keyword types alive side by side. The arguments to the keyword call stay the same three: `courseId`, `skuMode`, `sceneId`.

For posting, `NotePostData` now takes `obj_type`, `obj_id`, `sub_obj_type` and `sub_obj_id`. It exposes the reference content, icon and display type through overridable getter functions rather than properties, so `KeywordNoteData` overrides `getReferenceContent`, `getReferenceContentIcon` and `getReferenceDisplayType`. The mapping I intend is `obj_type = 1` with the course id as `obj_id`, and `sub_obj_type = 1` with the keyword's interact id as `sub_obj_id`. The display type still returns 1, and the content and icon are still read from `selectedKeyword` on each call. One edge I must keep in mind: `selectedKeyword?.interactId.toString()` would give the literal "null" for a null id. The class comment says it is only built when `interactId` is non-null and non-zero, and the creation sites still need a look to confirm that holds. Likewise, the keyword-change path may pass a null `interactId` to the list when no keyword is resolved, so the list side should treat null as "no keyword filter". That is probably what `has_comment_id`/`comment_id` in the note list call express, but it needs checking.

The "only mine" switch is a rename from `isCanLike` to `onlyMe`, still 1 when checked and 0 when not, followed by `onRefresh()`. The nested-scrolling setup and `setNestedScrollingEnabled` keep the same header and bottom views and only target the renamed layout id. The filter listener still forwards to `onFilterChange`. Alongside this, `KeywordAdapter` changes its import, and the note view holder adapts to its own renamed helpers. Any other user of the old keyword model or `UserNoteApi` probably needs the same treatment.

A test should cover four things. Toggling the switch passes `onlyMe` 1 and 0 to the note list and refreshes it. Selecting a keyword passes that keyword's `interactId`. A failed `getKeywordList` leaves `hasLoad` false, while a successful one sets it. `KeywordNoteData` carries the course id and keyword id in the object fields, and reports the selected keyword's content and icon with display type 1.